The chat image/video history screen can show the wrong results after a refresh. If the page is reset while a history request is still loading, the late response is applied as if it belonged to the current page. Stale data gets mixed in or the first page is skipped. A response for an outdated page should be discarded, and the list should come from the current page.

Right now `getHistory` sets `isLoading`, launches on the IO scope and calls `ChatRepo.searchMessageListByKeyword` with `page` read inside the coroutine. It then hands the result straight to `getHistorySuccess`, still on the IO dispatcher. If something resets `page` (probably a refresh) while that search is in flight, the reply for the old page lands as if it were the new one. Reading `page` lazily inside the coroutine also means the index sent may not be the one that was current at call time. So I capture the page in a local `requestPage` before launching and use it for the query.

When the result comes back, I switch to `Dispatchers.Main` so the `page` comparison and the state changes happen on one thread. If `page` no longer equals `requestPage`, I drop the result, clear `isLoading` and call `getHistory()` again for the current page. Otherwise `getHistorySuccess` runs as before. I have to clear `isLoading` first, because the early-return guard probably blocks the retry otherwise. I also need to check that `getHistorySuccess` is fine being called on Main. A test should reset the page during a slow fetch and assert that only the current page's data gets applied.